The Chromium scraping test's `pick` helper spells out `java.util.Arrays` inline, while everything else in the file uses imports. This is part of a small readability cleanup across the scraping tests and utility code. Make the helper consistent, with no change in behaviour.

Right now `pick` in ScrappingServiceChromiumTest streams over the result maps. For each map it turns each requested key's value into a string with `String.valueOf` and joins them with " | ". `List`, `Map` and `Collectors` are imported at the top, but `Arrays` is written out in full inside the lambda. That makes an already dense line harder to read. I'll add an import for `java.util.Arrays` and use the short name. The stream logic stays as it is, so keys whose value is missing still come out as the text "null", just as before.

This fits the rest of the cleanup. In ScrappingServiceTest the `last` helper takes a team name so the inline Maritimo stream can go. In ScrappingUtil the minute is parsed once instead of twice. Nothing here needs a new test. The existing assertions that use `pick` should pass unchanged, and compiling confirms the import resolves without clashing with another `Arrays`.